The sign-in screen's gift-box list depends on the order of the calendar entries the server returns. If the entry carrying the gift boxes is not the last one, the list can come up empty or wrong. It should show the same gift boxes, such as the 7-day and 30-day boxes, in every case, because users rely on it to see upcoming sign-in rewards.

In SignInActivity's observer for the sign data, the code walks the calendar entries. For an entry with sign.type == 2 it adds sign.childList to list. After that check it calls mAdapter.setNewData(list) unconditionally, so the adapter is reset once per entry, not just for the gift-box entry. Whatever the last entry leaves in list wins. I still need to check how list is scoped, but it is probably built per entry. If so, any ordinary day after the gift-box entry hands the adapter an empty list and wipes the boxes. The fix is to call setNewData only inside the type == 2 branch, so only the entry that carries the boxes updates the list. I could collect the boxes across the whole loop and set them once afterwards. But moving the call keeps the current structure and does the same job.

The test should build the screen and wait until todaySignLiveData reports signedInDay == 1. It then takes the current Success calendar and pushes it back reversed through ResultState.onAppSuccess. Finally it asserts that rewardList's adapter data maps to everydayCount values 7 and 30 in that order.